The callback used when the mirror popup asks the camera to toggle horizontal mirroring has a vague name, and its slot constant is just `index`. That hides that it writes the horizontal mirror state. The names should say what the callback stores, so readers of the popup code can tell.

Right now `OnlineActivity` calls `camera?.setMirror(if (it[0] == 1) 0 else 1, MirrorPopFirstCallback(it))`. Per the comment there, `it[0]` holds the horizontal mirror state. The callback's `onSuccess` writes `data!!` into `values[index]`, where a private companion `index` is 0. The behaviour is fine. The trouble is the names: "First" only describes the array position, and `index` says nothing about which state lives in that slot. A second slot, probably flip, is likely handled nearby, so the names should point at meaning, not position.

I rename the class to `MirrorPopMirrorCallback` and the constant to `MIRROR_INDEX`, keeping the value 0. I leave its behaviour alone, including the `!!` that throws on a null result. The import and the single call site in `OnlineActivity` must follow. Other users of the old name probably need a project-wide search. There is nothing new to test. The existing expectation still holds: a successful callback writes the result into slot 0 of the shared array.